The player info handlers compare `what` against bare numbers such as -1105, 701, -1101 and -1107. This makes the meaning of each code hard to see and lets the listeners drift apart. The buffering check in MediaPlayerStateListener should use a named player info code that is shared with the other player listeners, with no change in behaviour.

Today MediaPlayerStateListener.onInfo tests `what == -1105` and then reads `extra`. A non-negative value emits BUFFERING. A negative value means playback resumed. The number tells a reader nothing, and only the comment explains it. The same magic values appear in HudPlayerService, LocalPlayer and PlayerAnalyticsService. These are player-specific codes, so they belong next to the player in TalneMexMediaPlayer, which every listener can import. I am using its MEDIA_INFO_BUFFERING name here instead of a private constant in this class, which would only copy the number again.

The constant has to keep the value -1105. Otherwise this listener would quietly stop reporting buffering. The `extra >= 0` split stays as it is. This file only needs the import and the comparison. The other listeners move to the matching names (BUFFERING_START/END, BANDWIDTH_PLAYBACK, BUFFER_LENGTH, PLAYLIST_READY, NEED_RESTART) in the same pass. A test should pin the constant values, and it should check that -1105 with extra 0 emits BUFFERING while a negative extra does not.